When a switch in the communication settings section is toggled and the toggle is refused, the switch should snap back to its old state exactly once. It should not trigger its handler again. Setting the switch titles again should also not leave duplicate switch rows behind. Right now the section misbehaves in both cases.

The switch handler set up next to `radioButtonOnClicked` and `switchOnClicked` calls `setSwitchChecked(index, !isChecked)` when `switchOnClicked` returns true. Changing the checked state probably fires the switch's change listener again, which goes back into `onSwitchToggled`. So the revert is treated as a fresh user toggle: `switchOnClicked` runs a second time, and the result can be a back-and-forth flip or a stray `radioButtonOnClicked`. I'll add a local `reverting` flag, captured by the lambda, that makes the handler do nothing while a revert is running. I'll reset it in a `finally` so an exception can't leave it stuck. Removing the listener during the revert would also work, but the listener is wired inside the `switchTitles` setter, so the flag is simpler.

Separately, the `switchTitles` setter inflates a new row per title into `option_container` without clearing it first, so assigning titles again stacks up rows. I'll call `removeAllViews()` first. Tests should check that a refused toggle reverts the switch with a single `switchOnClicked` call and no `radioButtonOnClicked`, and that setting titles twice leaves one row per title.